In the home list, a row whose publish date is missing or does not parse also loses its title, company name and price. The row shows no text at all, when only the date should be blank. This happens in the "zl" branch and in the job branch, and it hides listings that are otherwise valid.

In getView, for the "zl" type, one try block first reads publicDate, parses it as "yyyy-MM-dd HH:mm" and reformats it to "yyyy-MM-dd" for createTime. Inside the same try it then sets articleTitle, articleContent from companyName, and the price. If the parse throws, the empty catch skips everything after it, so those fields never get filled. The later branch that uses jobName has the same shape. I'll close the try right after createTime.setText and open a second try for the title, company and price. A failed date then leaves only createTime empty. The empty catches stay as they are: a missing title field still blanks that group, but no longer the date.

A try per field would be finer-grained. I'm keeping two groups to stay close to the current style. It is coarser than the nearby adapters, which wrap each small piece separately. picPath is still read outside any try in the "zl" branch, so a row without it still throws out of getView. That needs its own fix, not this one. A test should render a "zl" row and a job row, each with a malformed publicDate, and check that the title and company still appear.